Test helpers that tap a view the way a user would, waiting out the second in which OblevexClick ignores repeated taps, are copied across several test classes with slightly different waits. I want one shared way to do this so tests behave consistently and the duplicates go away.

Right now Entrada.clica waits with Hospedeiro.rodaAte until SystemClock.elapsedRealtime() passes 1500 and then calls performClick. Meanwhile EntradaTest and Sessao each have their own clica that idles the main looper for one second. Sessao then idles another 100 ms. Conta does the same one-second idle inline, and Cenario.toca idles 1100 ms, clicks and idles again. The Entrada version only guarantees a clock past 1500 since boot, not a gap since the previous tap, so it probably does not model the debounce at all. The one-second versions may sit right at the edge of it.

I will lift Cenario's toca into Hospedeiro as the single helper: idle 1100 ms, click, then idle so posted work runs. I will delete Entrada.clica and its SystemClock import, delete the other copies, and point the static imports and call sites at Hospedeiro.toca. Anyone else still calling Entrada.clica needs a look. The existing flows in EntradaTest, Conta and the pedido/produto tests should still pass on the new helper.